The live play fragment casts `mBinding` to `FragmentLivePlayBinding` at almost every use: in `initView`, in the focus, click and key listeners, when the adapter is attached, when the no-live image is toggled, and in `setVisibleLiveBack`. The fragment is already declared against `BaseDataBindingFragment` with its binding type, so these casts are probably redundant. They make the view code noisy and hard to scan. I want the fragment to use its binding directly, so the code is easier to read and change. Behaviour must stay exactly as it is now.

Today every access to a view in this fragment goes through `((FragmentLivePlayBinding)mBinding)`. `initView` uses it to configure `mRlTop` interception, grab `jcvideoplayer`, and set up `mRecyclerView` with its item animator, spacing decoration and layout manager. The focus, click and key listeners on `mRlTop` use the same cast, and so does the code that sets `mTvPlayName` from `Preferences.getClassName()`. It also appears where the adapter is attached, where `mIvNoLive` is shown or hidden depending on whether a current live address exists, and in `setVisibleLiveBack`. The cast adds nothing at runtime because it always targets the same type. It only buries the actual view names under parentheses.

This happens because the class declaration passes the binding type into `BaseDataBindingFragment`. If the base class declares `mBinding` using that type parameter, the compiler already knows its concrete type here, and the casts are leftovers. I still need to look at the base class to confirm how the field is declared. If it is typed as a generic `ViewDataBinding` rather than the type parameter, removing the casts will not compile. In that case the right fix belongs in the base class, not in scattered local variables. I expect the field is already generic, so the change can stay inside this file.

The code suggests one alternative: cache a local `FragmentLivePlayBinding binding = (FragmentLivePlayBinding) mBinding` at the top of `initView`. That only moves the cast. It would not help `setVisibleLiveBack`, the data callback, or the adapter setup, which would each need their own copy. The anonymous listeners would also capture a local instead of reading the field, which is a subtle shift I'd rather not introduce. Using `mBinding` directly keeps every access reading the field, exactly as now, just without the cast.

There are a few edge cases to keep straight. The listeners on `mRlTop` read `mBinding` when they run, not when they are created, while the `Runnable` passed to `postDelayed` has an empty body and does not read it at all. Dropping the cast keeps that timing identical. The focus listener still reaches into the activity for `R.id.rl_recyclerView` and toggles `mIvPlayFocus` selection. The click handler still opens full screen only when `mIvNoLive` is not visible. The key listener's comment says it fires on both down and up events and alternates handling of up presses. I leave that logic and its comments alone, because this is a readability cleanup, not a behavioural change.

Beyond this fragment, nothing should need to change, provided the base class field is generic as expected. I should search the rest of the file for any remaining cast of `mBinding`, so the cleanup is complete and not half-done. Other fragments extending the same base may carry the same pattern. They are outside the scope of this task, but they are worth noting for a later pass.

A successful build is the main check here. Beyond that, a quick manual pass on the device should confirm the fragment still behaves the same. Focusing the top area should reveal the outer list and select the focus indicator. Clicking should go full screen only when a live stream is shown. The no-live image should toggle with the presence of a current live address. `setVisibleLiveBack` should still swap the visibility of the title and the recycler view together. Any automated test should simply assert these visibility and selection outcomes, unchanged from today.